The repository factories in the rememberme DI package each build their repository from a one-off nested class of RepositoryModule with an unclear name. For a Boolean repository whose start value is false, that is hard to read and hard to reuse. I want each factory to return a plainly named, shareable repository type. The behaviour should stay the same: each call returns a new instance, and a null module still fails.

Today the has-initial-checked factory first calls instance.getClass(), so a null module throws NullPointerException. It then returns new RepositoryModule$hasInitialCheckedRepository$1(). That name says nothing, and the starting value lives inside that class. The other factories in this package follow the same pattern for the jwt token, wallet, screen, card metadata and config repositories. Each one builds its own unnamed per-module class, even where several of them only differ by an initial value of null or false. That spreads duplicate one-off classes across the package.

My plan is to return a BooleanStateRepository that holds the fixed false start value. I will update the class comment to say so, and I will keep the null check and the new-instance-per-call behaviour. I could have kept the nested class and only renamed it, but the sibling factories are moving to shared types such as NullStateFlowRepository and BooleanStateFlowRepository, so a shared Boolean state type fits that direction. The new type must implement PrimitiveStateRepository<Boolean> and start at false. A test should pin down three things: the initial value is false, two calls give distinct instances that do not share state, and a null module still throws NullPointerException.